The checkout test walks through the autoship step, but it only covers the happy path where the member picks a day and a month before pressing Next. Nothing checks what happens if they press Next with both fields empty. We want the test to confirm that each field shows its "required" error and that checkout stays on the autoship step instead of moving on to the summary.

In the checkout test, the flow reaches CheckOutCartAutoShipFragment and confirms the cart line "Sun lotion" is listed. It then fills in the day and month fields with pick and presses next. The validation branch is never run. If that check broke, the test would still pass while members could reach the summary without a schedule. I'll add a step before the picks. It calls next on the empty form and pumps the host. Then it reads getError on the day and month EditTexts and compares each against the strings stencil__autoship_day_required and stencil__autoship_month_required. Comparing by resource string, not literal text, keeps the test independent of locale and wording.

Checking the error text alone does not prove the flow stayed on this step. So I'll also assert that no CheckOutCartSummaryFragment is among the support fragment manager's fragments. That means casting the activity to FragmentActivity and adding its import. Both fields are left empty at once, so both errors must appear together. Once this check passes, the existing picks and next carry the flow on as before. I'm not testing the case where only one field is filled.